The Bluesky profile view model leans on helpers outside the class for three things: opening a user page when a user name is tapped, and the short pause before the chat-membership and profile API calls. Each helper is handed the view model itself. I want that behaviour to live in the view model. A tapped name, with or without a leading "@", should resolve to its DID behind a "Loading..." dialog and then open that user. A failure should show a message, not crash. The profile pane should also cope with a missing userId and meet the list-items contract of its lazy-column base class.

Today `onClickUserName` calls `clickUserName(screenName, this@BsProfileViewModel)`. The two file repositories get their before-API-call hooks from `chatForMemberBeforeApiCallListener(this@BsProfileViewModel)` and `userDetailedBeforeApiCallListener(this@BsProfileViewModel)`. All three sit outside the class and take the view model as an argument. What they need, though, is its private state: `_effect`, `logger`, `startRefreshing()` and `pagerFragmentViewModel`. I could keep them as free functions and widen visibility, but that leaks internals to reach behaviour that only this screen uses. So I make them private suspend members. `setBeforeAPICallListener` then takes a lambda that calls the member directly.

The user-name click strips a leading "@" with `removePrefix`, so a bare handle passes through unchanged. Inside `pagerFragmentViewModel.progressDialog("Loading...")`, on `Dispatchers.IO`, it builds a `BsFileResolveHandleRepository` for the tab account and that handle. It calls `loadAsync(false)` and takes `did` from the `IdentityResolveHandleResponse`. Only after that succeeds do I emit `Effect.ShowUser(handleWithoutAtMark, did)`. Any exception is logged with `logger.ee` and goes to `showSnackbarOrToast`, with "error" as the fallback when the exception has no message. No `ShowUser` is emitted on failure. I still need to check that the old helper passed the handle the same way, and that `Effect.ShowUser` expects the name without "@".

The pause hooks start the refresh indicator first, so it is visible for the whole wait. Then they log, delay 300 ms and log again. The chat and profile hooks have identical bodies. I keep one per repository to mirror the two listeners they replace. Folding them into one helper would be fine later. The literal 300 needs a `MagicNumber` suppression at the delay.

Two further changes are needed beside the move. `paneInfo.param.userId` can be null, so the target-user fallback uses `orEmpty().ifEmpty { … }`. Null and empty then both fall back to the tab account's own id. The lazy-column base class now exposes `listItems`, which the new timeline file-request delegate reads. The profile screen renders a single profile rather than a list of `ListData`, so I override `listItems` with an empty list. `itemCount` keeps reporting 0 or 1 depending on whether a profile is loaded. That needs the `ListData` import, along with imports for `delay`, the resolve-handle repository and its response type.

Edge cases to watch:
- A name of just "@" becomes an empty handle, which the resolver will probably reject. That error reaches the snackbar, not the effect stream.
- A name with "@" in the middle keeps it, since only the prefix is removed.
- The pause runs only when the repository actually decides to call the API, since it is a before-API-call hook. A cache hit shows no refresh indicator from this path.

A test should pin down several things:
- Clicking "@alice" and clicking "alice" both resolve "alice" and emit `ShowUser("alice", did)`.
- A resolver failure emits no effect and shows the exception message, or "error" when the message is null.
- A null or empty userId falls back to `tabAccountIdWIN.accountId.rawValue`.
- `listItems` is empty whether or not a profile is loaded.
- The before-API-call hook calls `startRefreshing()` before the 300 ms delay completes, which a test dispatcher can check by advancing virtual time.